The generated message classes in this package, including TransitModeRequest, still refer to their protobuf-lite machinery through short, meaningless names such as lle, lmi, lme, lld, lkw, kqy and lnm. A reader cannot tell that a field like TransitModeRequest.b is a string-to-enum map, or what the class extends and implements. I want these classes expressed in terms of the standard protobuf-lite concepts (map fields, map entry defaults, wire field types, the generated message base and its builder). Behaviour, field layout and the message-info tables must stay exactly as they are. The point is readability and maintainability.

TransitModeRequest extends lle and implements lmi. It holds one map field, b, typed as lme and initialised from lme.a. Its static block builds an llq converter around TRANSIT_MODE_UNSPECIFIED, creates DEFAULT_INSTANCE and registers it through lle.registerDefaultInstance. dynamicMethod switches on an lld ordinal. Case 2 builds the message-info object array from "b", a kqy entry descriptor (lnm.STRING key, "" default, lnm.ENUM value with the unspecified mode's number as default) and the enum verifier. Cases 4 and 6 return an lkw builder and lle.getParserForClass. The problem is that none of these names explain themselves, so working out what the map's key and value types are means chasing several unrelated classes.

The fix is a rename onto protobuf-lite vocabulary. lme becomes MapFieldLite and lme.a becomes MapFieldLite.emptyMapField(). The kqy construction becomes MapEntryLite.newDefaultInstance with FieldType constants. lle becomes GeneratedMessageBase, lmi becomes MessageLiteOrBuilder, lld becomes MethodToInvoke and lkw becomes MessageBuilder. I am keeping the short field name b and the llq converter as they are. Renaming fields would mean touching the "b" string in the info array, and that must match the field name exactly. The encoded info string stays untouched, and I won't try to interpret it.

The work is not limited to this file. StationInfo, TimestampRange, RouteUpdate, Metadata3 and probably more classes share the same base and map-field type, so they need the same treatment together or the package won't compile. RouteUpdate also calls lme's b flag and a() in its mutable-copy helper. Those map to isMutable() and mutableCopy(), which means the MapFieldLite type has to actually provide those methods. GeneratedMessageBase, MethodToInvoke and MessageBuilder still need checking against whatever the base class really declares. They must keep the same ordinal order, since dynamicMethod dispatches on ordinal().

For tests, I want round-trip serialization of a TransitModeRequest whose map holds several string keys mapped to transit modes. I also want to check that an unknown enum number is still routed through the verifier as before. Finally, the default instance should report an empty map, and the parser from case 6 should decode bytes produced before the rename identically.